On the bank-card photo screen, the user uploads the front and back of a bank card. If either photo is missing, the warning shown still asks for the ID card's front or back photo (身份证正面/反面照片). This misleads users about what to upload. The messages, and the header comment describing the screen, should refer to the bank card (银行卡) instead.

SocialIdBankAct blocks moving on to the next screen until both sociaInfo.bankZheng and sociaInfo.bankFan are set. Those fields are filled only by a successful upload reply, so the same check also catches uploads that failed or are still running. The check itself is right. The problem is the toast text, which asks for an ID-card photo. It probably came from the ID-card screen this one resembles. The header comment also says identity-card photos. I only need to change the toast strings to 请上传银行卡正面照片 and 请上传银行卡反面照片, and fix the comment. The null checks and the control flow stay as they are.

I could move the strings into resources. That is a wider refactor, though, and probably the tests compare against the literal text. A test should open the screen with a SociaInfo. It should tap next with no uploads and see the front-photo toast through ShadowToast. Then it should set bankZheng only and see the back-photo toast. In both cases, no activity should start.